The profile-edit screen's message handler reacts to results from the user-update task by matching bare numbers such as 34, 321, 2328, 2329 and 2336. Nobody reading the switch can tell what each number means without tracing it back to the task that sends it, and a code changed in one place can quietly stop matching here. The handler should use the shared, named result codes already used elsewhere, and behave exactly as it does today.

Today initMessageHandler in ModifyInfoActivity builds a MessageHandler that switches on msg.what using raw literals. 34 shows the network tip toast, 289 opens the progress dialog, 2336 dismisses it with the message, 2328 copies the edited field into curUser and finishes, 2329 shows the save-failed toast, and 321 calls showLogout. The comment above the handler also names 2336 by number. The numbers carry no meaning on their own. The senders probably use named codes, so the receiver and sender can drift apart without the compiler noticing.

I'll replace each literal with its name from ConstantInterface. That gives NETWORK_ERROR, UPDATEUSEREXCEPTION, UPDATEUSERSUCC, UPDATEUSERFAIL and USER_OFFLINE, and the class gets an import of com.selmerel.commons.ConstantInterface. I'll update the comment to name UPDATEUSEREXCEPTION in place of 2336. I'm not adding a local enum or new constants here. Other screens such as LoginActivity, PhoneBindActivity and UserHeadTempletActivity are moving to the same shared names, and one set of codes is the point. A switch label must be a compile-time constant, so these fields have to be static final ints. I still need to check that each name holds exactly the value it replaces, because a mismatch would silently route a message to the wrong branch or to none. I'm leaving 289 as a literal. I'm unsure it has a suitable named constant, and that needs a look before touching it.

Every branch body stays the same, so the only risk is the value mapping. A test should send each code from the update path to the handler. It should check that the network toast, dismiss, success-and-finish, failure toast and logout behaviour each fire as before, and that 289 still opens the progress dialog.